The search bar on the schedule share screen does no filtering today, because the screen's data source has no title matching for DispatchLambda kind 13 to call. Typing a query should narrow the shown items to those whose title contains the text, as on the other list screens.

ScheduleDataSource today holds the share sheet's state and chip helpers, such as checking a chip by its text. It has nothing that DispatchLambda kind 13 can call to match search text against items. The other screens get the same piece at the same time: TileMenuViewModel for kind 0 and ScheduleViewModel for kind 10. Each keeps an `itemSearch` property backed by the shared app.search.ItemSearch class. I follow that pattern rather than writing a local filter, so every screen matches the same way. Matching ignores case and surrounding blanks, a blank query keeps every item, and elements that are not Item are dropped.

The change here is small: import ItemSearch and add a single `itemSearch` instance to the class. The dispatch for kind 13 still needs a check that it reaches this property by that exact name. A test should pin down observeItems. It should show that a blank or whitespace-only query keeps all items, that "ABC" matches a title containing "abc", and that items without a match are excluded.